The caption popup helper asks callers for a parameter of an unclear type, i_2, where an activity is really all it needs, and it no longer matches how the caption binding and the fade helper are now written elsewhere in the project. Callers such as the player screen should be able to pass their FragmentActivity directly. The popup must keep working as it does now: non-sub popups fade out and disappear on their own, and sub popups stay until the caller removes them.

Today addPopup inflates ActiveCaptionBinding from the given object's layoutInflater. It sets the caption text and the active flag through property assignment and adds the root to the ConstraintLayout before cloning constraints. It then fades the view in with a free fadeView(view, false) call. For non-sub popups it posts fadeOutAndRemove on the main looper after 1300 ms, and that function fades out with an onEnd callback that removes the view. The only thing the function uses from its first argument is layoutInflater, so FragmentActivity is the honest type for it, and it reads better than the unclear i_2. The other bindings are probably moving to plain classes, so I'll call setCaption and setActive explicitly on ActiveCaptionBinding rather than rely on property syntax. fadeView is probably now a View extension, so both call sites become subview.fadeView(...) with the same arguments and the same onEnd.

The behaviour has to stay exactly the same. The view is removed only after the fade-out ends, the 1300 ms delay applies only when isSub is false, and sub views are returned for the caller to remove. Every caller of addPopup needs a look to make sure it passes an activity. A test should check that the caption text and the active state reach the binding, that a non-sub popup leaves the ConstraintLayout only after the delayed fade-out ends, and that a sub popup is still attached afterwards.